ShareLoginManager is hard to read because its local variables and parameters have unhelpful names. Examples are the very long `contentProviderClientAcquireUnstableContentProviderClient`, bare `i` and `str` parameters in `queryByUserId` and `updateMobile`, and a redundant local copy of `this.resolver` in `prepareProvider`. Anyone reviewing the login-sharing logic has to work out what each value means. I'd like these renamed so the code states its intent (user id, mobile number, provider client, list of logins), with no change to behaviour. Public method signatures must stay compatible for callers.

`prepareProvider` copies `this.resolver` into a local `contentResolver` and null-checks it. It then acquires an unstable client for "com.obbedex.store.login.provider" into a variable with a very long generated-looking name, logs and returns false if that is null, and otherwise sets up the URI caches and releases the client. `queryByUserId(int i)` and `updateMobile(String str, int i)` use single-letter names for a user id and a mobile number. Two boolean helpers, one gated on `SdkPrefs.isLoginShareNeeded()` and the other `hasSavedLogins`, store `queryAllLogins()` in a long local. None of this is wrong. It just hides meaning.

I'll rename in place: `client` for the provider client, `userId` and `mobile` for the parameters, and `logins` for the query results. In `prepareProvider` I'll drop the local resolver copy and test `this.resolver` directly. The copy would matter only if another thread could null the field between the check and the call to `acquireUnstableContentProviderClient`. Nothing in this class's visible code seems to do that, but that still needs a look before I rely on it. If the field can change, keeping a well-named local would be the safer choice. I'm not splitting methods or changing control flow, because the goal is readability with identical behaviour.

Parameter names are not part of the Java binary interface, so callers of `queryByUserId` and `updateMobile` are unaffected. The `userId > 0` guard in `updateMobile`, the selection strings, and the `"" + userId` argument all stay exactly as they are. `queryByUserId` still formats its argument with `String.valueOf`. The early `client == null` return still skips setting up the URIs, as it does now, and the client is still released only on the success path. Any reflection or logging that depends on local names is unlikely, but a quick search is cheap.

No other file has to change. Existing tests, if any, should keep passing unchanged. A useful pin is a test against a mock resolver. It should check that `queryByUserId` passes the id as the single selection argument, that `updateMobile` skips the update for a non-positive id, and that `prepareProvider` returns false when the resolver or the client is null.